The test code reads shared preferences by passing a bare 0 as the mode. Across the project, literal magic numbers such as 0, 1, "2", 201 and "400" stand in for named meanings. The `HomePageTest` reads of the "config" preferences should name their mode explicitly so the intent is obvious to readers.

In `HomePageTest`, two places read the "lastloaction" value from the "config" preferences with `getSharedPreferences("config", 0)`. One is the waitFor condition after the first simulated fix. The other is the assertion that a later fix at latitude 30.5 leaves the stored value at "25.5-110.25". The 0 is the private mode, but a reader has to know that. The same cleanup is going on elsewhere: `PersonalCentreTest`'s preference reads, toast durations, handler codes and payment-record selectors all move from literals to named values. This test should match that.

I will pass `Context.MODE_PRIVATE` instead of 0. It is the framework's own name for the value, so I don't need to add a local constant. `Context` is already used in this file for `LOCATION_SERVICE`, so no import is needed. Behaviour does not change, because the value is identical. The assertions and the odd key spelling "lastloaction" stay as they are, since the production code probably writes that exact key. The existing tests should pass unchanged, which confirms this is a pure readability change.